CornerImageView falls back to a bare -1 for maskColor when no maskColor attribute is set. A comment has to explain that this means opaque white, and the test asserts the same magic number. The default should read as white in both the view and its test, so nobody has to decode it.

When the maskColor attribute is absent, CornerImageView reads typedArray.getColor with a fallback of -1, which is 0xFFFFFFFF, opaque white. The value is correct, but the code needs a comment to say so. ViewsTest then asserts assertEquals(-1, all.maskColor), so the test repeats the same opaque literal. I will switch the fallback to Color.WHITE and drop the comment, since the constant now says what the comment said. The resulting int is identical, so drawing does not change. Color.WHITE is a framework constant and already an int, so it works wherever -1 did.

The test needs the android.graphics.Color import and should assert Color.WHITE. That pins the meaning of the default, opaque white, instead of a bit pattern. The test builds its view from only allCornerSize and rightTopCorner, with no maskColor, so it still checks the fallback path. Its other assertion, 6f for cornerRadii[2], does not change.